A two-gang mesh switch that has just been paired to a hub does not behave properly when it is opened from that hub. The user should see both of its keys, and a tap on the first key should be answered without a timeout notice. The key should still show as on when the screen is opened again. Without this, a freshly paired wall switch cannot be trusted from the app.

The device job tests already cover other devices the same way. One test checks that a countdown shows the close label, and one checks that the air conditioner raises its temperature. Nothing yet covers job 45, the mesh switch reached through a hub. The flow I need is an owned hub with a "2RSW" device paired to it, opened through DevicesCloud.fromHub. That page should list two keys in fragment_device_cmsw_recycler_view, one per item_cmsw_list_new_name. Tapping the first key's state image should send the command and close the progress dialog once the device confirms. It must not show tips_reason_timeout. When the screen is opened again from the hub, the first key should show intelligent_24switch_one_on. That proves the state was kept and not just drawn optimistically.

Some fixes probably belong in the production side or in the DevicesCloud fake. These likely cover how a paired "2RSW" reports its gang count and how the hub echoes a switch ack, and I still need to check them there. The test should pin down four things: exactly two keys, the dialog dismissed, no timeout toast, and the on drawable after reload. Each wait should go through idleUntil rather than a fixed delay, because the list fills asynchronously.